On Android 12 and newer, the attendance menu cannot get location permission. When both fine and coarse location are denied, the app asks for permission, but the system drops a request for precise location on its own, so the dialog never appears and location updates never start. Users on recent devices should see the normal location prompt and be able to grant either approximate or precise location. Once at least approximate access is granted, the screen should carry on as it does today.

Right now todoQueVerConGps checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and asks for permission only when both are denied. In both branches, the one after the explanatory AlertDialog and the direct one, it requests ACCESS_FINE_LOCATION alone. From Android 12 the system ignores a request for fine location that does not also include coarse, so no prompt is shown and location never starts. The existing comment already says coarse alone is enough to carry on, so the fix is to ask for it as well.

I will request both permissions in both branches and put ACCESS_COARSE_LOCATION first. The order matters because onRequestPermissionsResult only looks at grantResults[0]. With coarse first, that index reports the permission the screen actually needs. If the user picks "approximate" on Android 12 or later, coarse is granted and fine is denied, and the handler still calls todoQueVerConGps again. Leaving fine first would make that case look like a refusal. I could instead scan every entry in grantResults, but putting coarse first keeps the handler unchanged and matches the existing logic that coarse is sufficient. I will update the comments in both places to record this.

The test that walks through the grant flow gets its request code and permissions from Robolectric's last requested permission and passes a PERMISSION_GRANTED result of its own. Two permissions are now requested, so the grantResults array it passes should have two entries, matching the requested array. The test should still confirm that granting leads to location updates, reaching the QR step. A useful extra case is coarse granted with fine denied, which should also continue.